The category adapter that shows the horizontal category strip keeps its data in a field called categoryModelArrayListrrr. The trailing "rrr" is unclear and makes the field hard to read, search for and talk about. This happens along with similar cleanups in the sibling adapters, where fields like Keys, sliderDataList1 and teamlist get descriptive names. I want this field to have a plain, meaningful name that says it holds the category list. Behaviour must not change at all. The same categories, the same trailing view-all tile and the same click targets should appear as before.

Right now OtherAdapter keeps one list field, categoryModelArrayListrrr. The constructor fills it from dbother.getAllCategoryData() and then appends a sentinel CategoryModel("0","all","all","all"). onBindViewHolder checks each row's image field against "all", ignoring case. On a match it loads the view-all drawable and hides the label. Otherwise it loads the remote image, sets the name and makes the label visible again. The click listener tests the name field instead: "all" opens CategoriesActivity, and anything else may show an interstitial and then opens CatWiseVideosActivity with cat_id and cat_name. getItemCount returns the list size.

Nothing is broken. The need is readability. The "rrr" suffix carries no meaning, and the other adapters being cleaned up alongside use names that describe their contents. I'm renaming the field to categoryModelArrayList. That matches the element type, and it reads naturally next to categories and categoryData in GridAdapter.

I considered going further. The two mutually exclusive if blocks in binding could be an if/else, and binding and clicking test different fields. Both could be tidied. I'm leaving all of that alone so the change stays a pure rename and is easy to review. The existing comments already explain why the image test and the name test agree for the sentinel, and why the label is made visible again for recycled holders. Changing logic here would mix a behaviour risk into a cosmetic change.

The rename has to reach every use in the class: the declaration, the constructor assignment and the add call, the four reads in onBindViewHolder, the reads in the click listener including both putExtra calls, and getItemCount. If any spot is missed, the build fails because the old name no longer exists, so the compiler is my main check for completeness. The field has default (package-private) visibility. Code elsewhere in the same package could probably reference it by name, so I still need to search the project for categoryModelArrayListrrr before I call it done. The constructor takes only a Context, so no caller signatures change.

Edge cases stay as they are. An empty database result still yields a list with just the sentinel, so the strip shows only the view-all tile. A real category whose image is "all" still renders as the view-all tile, and one named "all" still opens the full list on click. Those quirks are documented in the comments and are out of scope here.

For testing, a quick check of the adapter is enough. With a few stored categories, getItemCount should be that count plus one. The last position should bind the view-all drawable with the label hidden. Clicking it should start CategoriesActivity. Clicking a real row should start CatWiseVideosActivity with the matching cat_id and cat_name. Those results should be the same before and after the rename.